The shimmer setup and the rate-prompt preferences in MainActivity use bare magic numbers (-1, 0, and 0 again). One of them needs a comment just to explain it. Replace these with the platform's and library's named constants so the intent is readable, with unchanged behaviour.

In MainActivity, the view setup builds a Shimmer with setRepeatCount(-1) and setDirection(0). Later, onCreate opens the "ratePref" preferences with mode 0, and a comment beside it says that 0 means MODE_PRIVATE. Each of these literals has a named equivalent. ValueAnimator.INFINITE is -1, MODE_PRIVATE comes from Context and is visible in the activity, and the Shimmer class probably defines ANIMATION_DIRECTION_LTR as 0. I still need to check that last value in the library before I rely on it.

Using the constants keeps the values identical, so the animation still loops forever, still runs left to right, and the preferences file stays private. Once MODE_PRIVATE is named, the explanatory comment is redundant and can go. The only new import is android.animation.ValueAnimator. Nothing outside this file depends on these calls. No behaviour changes, so a test is hardly needed. At most I would check that the shimmer still repeats and that the rate preferences still read back as before.